The invoice details screen opens PDFs through the Tencent viewer. It passes a callback typed as the unclear single-letter class `l` from `com.tencent.smtt.sdk`. The screen should use the SDK's proper callback type so the code is readable, matches the other PDF-opening code, and keeps compiling against the SDK.

In `InvoiceDetailsInfoActivity`, a runnable calls `d_2.a(InvoiceDetailsInfoActivity.this, fileName, null, callback)`. The callback is an anonymous subclass of `com.tencent.smtt.sdk.l` that overrides `onReceiveValue(Object value)`. The name `l` tells a reader nothing. `PdfOpenUtils` uses the same pattern and is moving to `com.tencent.smtt.sdk.ValueCallback`, so this activity should move with it. That keeps the two call sites consistent and leaves no reference to `l`.

The fix is to swap the import and the anonymous class's supertype. I keep the raw `onReceiveValue(Object)` signature and the existing String cast. I won't add generics, because I'd need to check whether `ValueCallback` is generic and whether `d_2.a` accepts a typed callback. The existing comment says a non-String value would break the cast. That behaviour stays the same. The other affected files still need a look so that no `l` import remains. The check that matters is that the module builds and that opening an invoice PDF still calls `onReceiveValue`.